The undo handler in the image editor uses opaque local names like `i` and `i2` for the list size and the last index. This makes the logic that moves entries between the four parallel undo and redo lists hard to follow. Rename them to descriptive names so the code reads clearly and matches the redo handler. Behaviour must not change.

Right now `onClick` clears `hasPickedPoint` and reads `undoPaths.size()` into `i`. It returns early when that is zero and disables `undoButton` when it is one. It then computes `i2 = i - 1` and uses that index to pop the last element off `undoModes`, `undoPaths`, `undoPaints` and `undoBrushSizes` and push each onto its redo counterpart. The names say nothing about their role, while the comments around them already talk about a size and a shared index. I'm renaming `i` to `size` and `i2` to `lastIdx` so the names carry that meaning.

This is a rename only. The early return on zero, the check for exactly one, and the index passed to every `remove` all stay the same. The four lists still need equal lengths, which the existing comment already notes. The redo listener gets the same `size`/`lastIdx` naming so both handlers read alike. No new tests are needed. An existing undo/redo round-trip test, if there is one, should keep passing, and it should confirm that all four lists shrink and grow together and that the buttons enable and disable at the same boundaries.